When a background worker thread is replaced by a new one, the old thread's looper keeps running indefinitely, so threads pile up. A replaced worker should finish the messages it has already received and then exit cleanly, instead of lingering or dropping queued work.

The Utils class gathers static helpers for device, network and storage queries, but it has nothing for shutting down a Handler-backed worker. When callers swap in a new worker thread, the old one's Looper probably keeps looping forever, because nothing calls quit on it. Calling quit from the caller's thread would need a direct Looper reference. It would also end the loop at once and discard messages still queued. I'd rather post a Runnable to the old handler that calls Looper.myLooper().quit(). Because it runs on the worker's own thread, Looper.myLooper() is that worker's looper. Because it is enqueued behind earlier messages, everything already posted and due gets processed first.

I add a static quitWhenIdle(Handler) with a null check, so callers can pass a handler that may never have been created. Messages posted after the quit Runnable, including delayed ones that come due later, are lost. Callers should stop using the old handler once they replace it. Call sites that replace workers still need a look to invoke this. A test should post several messages, call quitWhenIdle, and check that all of them ran and the thread then terminated.